When a label template is filled at print time, the item being printed never ends up bound to the template's item fields. A special field such as the item's display name, and any composite parts nested under it (for example its price), are marked as entity items, but their entity stays empty. Anything downstream that reads the selected entity from those fields then finds nothing, so labels cannot show the printed item's data. Each item field, and each of its parts, should carry the printed item as its selected entity once print-time filling runs.

In the label template helper, when an element's type is a special field, the code sets isEntityItem and entityType to "menuItem". It also builds a LabelEntityModel from usageIndex, elementType and "menuItem" and assigns selectedEntity on it. The same happens for each child in compositeFields. The trouble is that the newly built model is never stored. Its selectedEntity is set on a temporary object that is dropped right away, so this.entity and childLabelItem.entity keep whatever they had before, probably null. The flags suggest the binding happened, but it did not.

The fix is to assign the built model to the item's entity property, both on the parent and on each child. I will set selectedEntity in an apply block so construction, population and assignment read as one expression. I could instead find the existing entity and mutate it, but there may be none, and the intent here is plainly to make a fresh model. The usage-index bookkeeping and the copying of text layout to children stay as they are. The comment about index counting still describes the behaviour, and children still inherit the parent's vertical alignment. Children get the parent's elementType in their LabelEntityModel rather than their own type. I am leaving that as it is and not widening the change.

The test should drive the real path rather than call the helper directly. It sets a NomeItem on originalBox.entity and builds a template whose special element "NomeItem.displayName" has a composite "NomeItem.price" child, plus a plain "label" element that requires user input so that FillAtPrintTimeHandler engages. In the listener it creates FillUserInputViewModel through PrintRequestViewModelFactory, which probably triggers the template processing. It then asserts with assertSame that both the parent's and the child's entity.selectedEntity are the very tomato instance. That pins down identity, not just non-null.